Importing CBI SDD request files (CBISDDReqLogMsg, versions 00.01.00 and 00.01.01) goes wrong around the root opening tag: it is detected without its closing bracket. The whole opening tag, through its final '>', should be recognised, as the closing tag already is, so these files import cleanly.

The opening-tag patterns cbiSddReqLogMsgPatternOpen and cbiSddReqLogMsgPatternOpenV01 match from '<' through the version marker and then [^>]*, but they never consume the '>' itself. Any match therefore ends just before the bracket. Wherever that match is replaced or stripped (I still need to look at the call sites), a lone '>' is probably left in the text, and the result is not valid XML. The closing pattern, cbiSddReqLogMsgPatternClose, already ends with '>', so the two sides are not symmetric.

The fix is to end both opening patterns with a literal '>'. Because [^>]* cannot cross a '>', the match still stays inside the one tag. [^>]* still lets a tag with attributes spread over several lines match. Both version variants need the same change, and I'll check that nothing downstream was compensating for the stray bracket. A test should feed in documents for both versions, including a multi-line opening tag with namespace attributes, and check that the whole tag is matched and no '>' is left over.